In FilterMenuAdapter, the loop that copies filter states names its element from the incoming list `order`, which wrongly suggests ordering. `setSelectedPosition` also keeps a redundant local that just repeats its parameter. Both should read clearly, with no change in behavior, so future edits are less error-prone.

The state-copy loop walks `filters` by index. For each entry it takes the matching entry from `filterModels` and copies its state onto the local model. That element is called `order`, but it has nothing to do with ordering; it is just where the state comes from, so I'm renaming it `source`. In `setSelectedPosition`, `notifyNow` is assigned from `position` and never changes, so I can pass `position` straight to `notifyItemChanged`.

Both edits only rename or inline values. The listener call, the update of `selectedPosition`, and the two notifications stay in the same order. One thing I'm not touching: the loop still assumes `filterModels` is at least as long as `filters`. If that's worth guarding, it belongs in a separate change. Any existing test for `setSelectedPosition` should still see the previous and new positions notified and the listener called once with the selected filter.